The bill editor's sub-category chip row currently reuses the add screen's BudgetPickerContent grid. Because of that it shows an "add" slot that does nothing when tapped, since the bill editor cannot create sub-categories. The chips should appear as a plain row of sub-category cells with no add cell. Each chip should still highlight the selected one and pass the tapped item to onSelect.

Right now CategoryChipsLambda's non-restart branch builds a BudgetPickerContent from subcategories, a null add action, selectedId and onSelect, then renders it. That component is the add screen's grid, and it always draws an add cell. Here the add action is null, so the cell is dead UI. Passing a different argument probably won't hide it. Changing BudgetPickerContent would risk the add screen, where the add cell is wanted. So I'll stop delegating and lay out the row here instead.

I'll open a MaterialNodes.container with LayoutPolicyImpl.ROW. For each subcategory I emit LedgerScreensKt.SubcategoryCell, wrapped in a replace group keyed by item.id.hashCode(), so composition state is not reused by a different item at the same position when the list changes. Selection comes from comparing item.id with selectedId through jg1.E; I assume that is a null-safe equality and should confirm it. The tap goes through a2 bound to onSelect and the item. The restart path stays as it is, and the class doc needs rewording. A test should check that one cell renders per sub-category, that no add cell appears, that only the matching id is selected, and that a tap delivers that item to onSelect.